In push settings, tapping the entry meant to open the station favorites list does nothing: the handler body is commented out behind a pending marker. Users should land on the favorites list from there, as before, so they can manage the stations they receive pushes for.

Right now `openFavorites()` in `PushSettingsFragment` holds only a comment and a commented-out `pushFragment` call. The import of `FavoriteListFragment` is disabled too, so the button is silently dead. Now that the favorites list fragment is available again, I can re-enable both. Several other screens (the widget config activities, the crowdsourcing loaders, the image viewer) are being reactivated alongside this one.

The old commented call went through `FavoriteListFragment.FACTORY.newInstance(false)`. I'll use `FavoriteListFragment.newInstance(false)` directly, but I still need to check that this entry point exists and that `TAG` is exposed for the back-stack entry. I also have to keep `false` with its current meaning. A test should tap the favorites entry in push settings and confirm that `FavoriteListFragment` is pushed under its `TAG` with that argument.